The share/unlock request in the year-expand fragment chains Rx calls through the unclear methods u5, I6, G3 and p5. These should be the standard RxJava scheduler and subscribe operators, so the request runs off the main thread and the code reads and builds normally.

Right now the shareSubject call builds a map with subjectId set to 1 and the moduleLock value. It then chains u5 and I6 with Schedulers.io(), G3 with AndroidSchedulers.mainThread(), and p5 with a ResultSubscriber<Object>, all wrapped in addSubscription. Those four names are unclear. From their arguments they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe, in that order. I'll use the standard rx.Observable names rather than adding aliases or a shared transformer. That keeps each call site readable and matches what the scheduler arguments already say.

The order has to stay the same: subscribe and unsubscribe on io, then deliver to the main thread, so onSuccess can still touch views. The same chain appears in the other ZhenTi fragments and in presenters such as BookMiningPresenter and HomePresenterImpl, so they need the same rename. A check should confirm that the request runs on an io thread and that onSuccess arrives on the main thread.